The RGB page still talks to the rest of the app through bare numbers. Its rotating circle view gets a literal type of 1. The handler listens for 0x701, with a trailing comment saying "1793". It pokes the WGC page with 0x702 and sets the music owner with `Music.type = 1`. The WGC page mirrors this with 2 and 0x701. Nothing says which number means what, so a typo or a clash between pages would go unnoticed.

I want these values named once and shared by both pages, with behaviour unchanged. I also want the meaningless `arg0` listener parameters renamed.

Today `view_handle` builds a static `rgbHandler` whose only case is `0x701`, which calls `MainActivity.rgbFragment.music_gone()`. The record and song buttons send `0x702` to `WgcFragment.wgcHandler` before setting `Music.type = 1` and starting a record or opening the song list. The circle view is built with a third argument of `1`. The WGC page does the same with `2`, and it sends `0x701` back to this page. The pairing only works because both files happen to agree on these literals. The comment above the handler refers to "1793", the decimal form of 0x701, and that makes the message harder to find.

The fix is to give each of these values one name and use it everywhere. Cross-page message codes belong next to the other shared data in `Constant`, as do the circle view types, because `CircleView` is a shared widget and the two pages pass it 1 and 2. The music owner is a property of `Music` itself, so its RGB and WGC values belong on `Music`. That way anyone reading the `Music` class sees which owners exist.

I considered an enum. I am not using one because `Message.what` and the `Music.type` field are plain ints, and changing the field's type would ripple into every reader of it. Named int constants are the smallest change that keeps the wire and handler values identical.

The values must stay exactly what they are today: 0x701 for the RGB music message, 0x702 for the WGC one, 1 and 2 for both the view type and the music type. Other code probably still compares against the raw numbers. I need to check how `CircleView` branches on its third argument and how `Music` reads `type` when a record or song plays. If they compare against 1 and 2 directly, they should switch to the same names so the meaning cannot drift. Any other sender of 0x701 or 0x702 also needs a look. Renaming `arg0` to `v` in every click and long-click listener is cosmetic and touches no logic. I will do the same in `WgcFragment` and `MainActivity` so the pages read alike. While there, I will fix the misspelled log text and flag name, and replace the misleading pager index names that say RGB at position 0 and CDW at position 1. The list actually holds wgcFragment_b at 0 and rgbFragment at 1, so the names should match.

One edge case is that `rgbHandler` is replaced on every `onStart`. The WGC page may therefore be posting to the wrap copy `rgbFragment_b`, while the handler still stops music on `MainActivity.rgbFragment`. Naming the message does not change that routing, and the comment should simply refer to the new name rather than to 1793. Equally, `WgcFragment.wgcHandler` could in principle be null if the WGC page has not started. That risk is unchanged by this work, so I will leave it alone here.

A test should pin the numbers down. The RGB message constant should equal 0x701 and the WGC one 0x702. The RGB music and view types should be 1 and the WGC ones 2. Sending the RGB message to `rgbHandler` should still end up calling `music_gone`. After pressing the RGB record button, `Music.type` should equal the RGB owner value. After pressing the WGC one, it should equal the WGC owner value. The two pages must still stop each other's music in both directions.